The pen width dialog builds its size label in a clumsy way. It declares a String as a CharSequence, converts it back with toString, and passes it through oddly capitalized temporaries, and it does this in two places. Make this code read cleanly without changing what the label displays, as part of a wider tidy-up.

In PenWidthDialog, both the constructor path and the later update path build the label the same way. Each fetches R.string.input_text_size through context.getResources().getString and stores it in a CharSequence called Str1. It then calls toString on that to feed String.format with the penWidth text, keeps the result in Str2, and sets it on sizeText. getString already returns a String, so the CharSequence type and the toString call add nothing, and the capitalized names Str1 and Str2 break the usual naming.

I'll hold the format string as a String named sizeFormat and pass the String.format result straight to setText in both places. I'm keeping two copies rather than a shared helper, to stay close to the existing shape and keep the edit small. The output text is unchanged: same resource, same format argument, same target view. A test should check that after the dialog opens and after the seek bar moves, sizeText shows input_text_size formatted with the current penWidth.